The second widget test checks that tapping an item builds an intent carrying the section, part and content IDs plus the tile key. It never checks what the app actually does with that intent. We need coverage proving that opening the app from a widget tap lands directly on the tapped content, not on the chapters overview. A routing regression there would otherwise go unnoticed.

Right now SecondWidgetTest stops at the intent. It reads the tap intent's extras for "sectionId", "partId", "contentId" and "sectionTileKey" and compares them with the ids and title of the first item. That only pins down what the widget sends. It says nothing about whether MainActivity reads those extras and navigates to the content screen. I want to launch MainActivity with that exact tap intent through ActivityScenario and assert on the Compose UI. Since the activity is started by the scenario rather than by a compose test activity, the rule must be createEmptyComposeRule.

For the assertion, the first line of first.third.content should appear, matched with substring = true because the rendered text may wrap or add surrounding text. "Chapters" should be absent, which shows we skipped the overview instead of only stacking it behind. The scenario goes in a use block so it closes before the test presses reload and goes on with the existing loop. Launching the activity probably initializes FirebaseApp, and in Robolectric that state can leak into the next test. An @After that calls FirebaseApp.clearInstancesForTest keeps tests isolated. I still need to confirm "Chapters" is the overview's exact visible text.